Several custom views read their XML attributes by hard-coded numeric positions in the styleable arrays. If someone reorders or adds an attribute in a declaration, a view quietly reads the wrong value. Each attribute should be looked up by its own name, so declarations can change without breaking views.

In BottomContactView the constructor reads isProperty with getBoolean(1, false) and freecall with getBoolean(0, false). A comment explains that these positions follow the order of the BottomContactView declaration. That is fragile: the generated index depends on the order of the declaration, and nothing ties the literal number to the attribute it is meant to read. The same pattern appears in TraderView, CustomToolbar, StepTitleView, SelectCityView and other views. CustomToolbar already uses the generated constants for some of its attributes, like R.styleable.CustomToolbar_backMenuVisible. So the fix is to use the generated R.styleable.BottomContactView_isProperty and _freecall constants. Putting the current indices into local constants would not help, because they would still drift when the declaration changes.

The defaults and the order of the calls stay the same. Freecall is still read after isProperty, and the existing note still holds: setting false while the field already holds false is skipped by the setter, so the label keeps its layout text. The index comment above the reads no longer fits and should be deleted or rewritten. A test should inflate a layout that sets only freecall and check that only that flag is true, and the same for isProperty.